The login screen and the background threads it talks to use bare numbers for message codes and for the permission request code. Examples are 100, 200, 201, 300 and 99999 in the login handler, and 1000 for the phone-state permission. Nothing ties the number a thread sends to the number the screen checks. A typo or a clash between screens would fail silently, and readers have to guess what each number means. The codes should be named and defined once, shared by senders and receivers, and behaviour should stay exactly as it is today.

Right now ActivityLogin compares msg.what against literal integers in its handler. Codes 100 and 200 are progress codes and do nothing, so the loading image keeps showing. 201 means login failure: it shows the str_msg_01 alert, destroys and clears mThreadBaseLogin, and stops loading. 300 is treated as login success: it tears the thread down, starts the main activity and finishes. 99999 is the error case: it casts msg.obj to a String and shows it. onRequestPermissionsResult matches on 1000 to rerun the phone-number and auto-login steps. ThreadBaseLogin sends the same values as literals, so do the sales threads (for example 500 and 800 as their completion codes), and the two sides agree only by coincidence.

The fix is to give each code one name in a common definitions holder in the Common package, next to CommonData and CommonDialog. Every sender and receiver then refers to that name. The names I plan are MSG_PROCESS, MSG_LOGIN_COMPLETE, MSG_LOGIN_ERROR, MSG_LISTSALESPERSON_COMPLETE and MSG_ERROR, plus RESULT_PERMISSION_REQUEST_READ_PHONE_STATE for the permission. I also considered giving each thread class its own constants. That would keep the duplication across threads that already share MSG_ERROR and MSG_PROCESS, and it would not stop two screens from picking the same number. Since the names are compared with ==, they have to be int constants, and the permission one must be a compile-time constant for it to work as a case label in the switch.

One detail needs care. The handler's success branch checks 300, and that corresponds to the sales-person list finishing, not to the login call itself; ThreadBaseLogin sends 200 when parsing succeeds and a seller code is present. So the success branch should use MSG_LISTSALESPERSON_COMPLETE, and MSG_LOGIN_COMPLETE stays progress-only. The numeric values must stay the same as the current literals so nothing changes at runtime. The comments that describe the codes by number also need rewriting to use the names, including the note that msg.obj carries a String for the error code.

Other places need updating too. Wherever requestPermissions is called with 1000 for phone state has to use the same constant, or the result will never match. This is probably in ActivityLogin's onCreate and still needs a look. Every thread that sends these codes, and every activity that receives them, has to move over together: ThreadBaseLogin, ThreadBaseManagementSales, ThreadBaseSalesNorderW, and whatever thread sends 300 for the sales-person list. Missing one leaves a literal behind that silently drifts if a value ever changes.

A test should pin down each constant's value to the literal it replaces, with 1000 for the permission request and 99999 for the error. It should also drive the login handler with each named code. MSG_PROCESS and MSG_LOGIN_COMPLETE should leave the thread alive. MSG_LOGIN_ERROR and MSG_ERROR should show the alert and clear the thread. MSG_LISTSALESPERSON_COMPLETE should start the main activity and finish.